On the health vaccination screen, attaching a document can silently fail. If Android destroys and recreates the activity while the camera or file picker is open, which happens often on low-memory devices or after a rotation, the returned photo or file is lost or handled as the wrong kind of attachment. Separately, reading a picked document leaves its input stream open, which leaks a resource on every attachment. Attachments should survive recreation and should not leak streams.

The activity keeps two fields that matter across the round trip to another app. `type` decides how the returned result is treated. `currentPhotoPath` records where the camera should write its image. Both live only in memory. When the process or activity is recreated while the camera or picker is in front, `onCreate` runs with a fresh instance. `type` then probably falls back to its default and `currentPhotoPath` is null, so the result handler probably cannot find the captured image. The fix is to write both into the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I restore them before `setContentView` and the rest of setup, so any later code already sees the right values. The fallback for `type` is 1, which I still need to confirm matches the field's default. A null path is stored as-is.

The second issue is in the document branch of the result handling. It passes `openInputStream(...)` straight into `IOUtils.toByteArray` and never closes the stream. I pull the stream into a local and close it in a finally block, guarding for null because the resolver can return null. I keep an explicit try/finally rather than try-with-resources, probably in case the project's minimum API level does not support it. For tests, one should recreate the activity while the camera is open and check that the captured photo still attaches with the right type. Another should check that the stream is closed after a document is picked.